The litter page test does not check that the page works with real data. It replaces the whole litter-profile response with hand-written parent info that points at fixed ids 41 and 42. Because of that, it never checks that the father and mother come from the litter's own record. It also checks only the father's name. The mother's name, the cattery the litter belongs to, and tapping a parent are not covered. The test should describe only stored records: a cattery, two parents, and a litter that points to them. It should then check that the page shows both parents and the cattery name, and that tapping the father opens his profile.

Today the test picks a unique `bid` from `System.nanoTime()` and loads a batch with `species_name` and `cat_count: 4`, plus one petbuy in that batch. It also adds a `data` override for `fensavel/batchProfile` that supplies `mother_info` and `father_info` directly. It then waits for `activity.batch` and the petbuys and checks "4只" and "Leo（父亲）". Last, it taps the first grid item and expects `FensavelPetbuyProfileActivity`. Because the parent info is injected, the test passes whether or not the backend joins a litter to its parents. The breeder is never involved at all.

I want the test to load only records. These are a breeder with the same `bid`, and two parent rows for Leo and Luna. The batch carries `breeder_id`, `father_id` and `mother_id` pointing at them. I could keep the canned response and just add a breeder and a mother to it. That would not test the join, which is the behaviour I care about. For the parent pids I use `bid + 200000` and the next number, so they stay unique per run and do not clash with the batch range. The sibling tests for the petbuy page and the cattery homepage are moving the same way, so the fake backend probably now builds these responses from the records. I still need to confirm that `fensavel/batchProfile` resolves the father, the mother and the breeder.

The new assertions are "Luna（母亲）" on `motherNameView` and "Moon Cattery" from `activity.breeder.getName()`. I also tap `R.id.rl_father`, which needs the `R` import, and expect `FensavelParentProfileActivity` with `pid` equal to the father's id. That pid check matters: it proves the tap uses the id the server returned, not a fixed one. The activity must expose `motherNameView` and a `breeder` field. I need to check that both exist and are filled in from the same response the wait condition covers. Otherwise the breeder assertion could race the load.

One ordering detail matters. `getNextStartedActivity` takes started intents in turn. So I tap the father and read that intent before tapping the kitten grid, and the existing kitten check keeps reading the next one. Those kitten assertions stay as they are.